After a user saves their first journal entry, the journal screen is meant to offer the notification permission sheet when notifications are off. The code that shows this sheet does not match what the journal screen and the sheet now provide, so the prompt cannot work. Notifications should be offered at this point whenever they are off and the screen is still open.

Today the journal branch of TaskRunner casts the payload to common.Pair2. It hands journalActivity.permissionLauncher to NotificationPermissionBottomSheet and logs failures with journalActivity.TAG. JournalActivity now owns a NotificationPromptState, and its showNotificationPermission getter checks that the screen is not finishing or destroyed and that notifications are off. NotificationPromptState.shouldPrompt describes the two ways to turn notifications on as a Kotlin Pair<Boolean?, Boolean?>, so whoever sends route 9's payload probably builds it from that. I'll cast the payload to that Pair type with an unchecked-cast suppression, since the generic arguments can't be checked at runtime. I'll pass journalActivity.notificationPromptState instead of permissionLauncher, which JournalActivity probably no longer exposes. I'll log with journalActivity.logTag. I still need to confirm that logTag exists and that the sheet's constructor takes a Pair and a NotificationPromptState in those positions.

The cast sits before the try block, so a payload of the wrong type would throw outside the catch. The producer has to agree on the Pair. The sheet variable is declared before the sheet is built, so the dismiss callback can still close it. The same rename matters in ClickHandler, whose free-text path should launch through parentActivityLauncher. A test should check that route 9 with notifications off shows the sheet once, with the sender's pair, and that it stays hidden when notifications are on or the activity is finishing.